Several classes still build lists through a project-local `Lists` helper (`Lists.singletonListOf`, `Lists.listOf`, `Lists.throwIndexOverflow`) and call `CoroutineUtil.throwOnFailure`, both standing in for the Kotlin standard library. Calls should go straight to the standard library so there is one list and result helper, with unchanged behaviour.

In `TextCursorController`, a collapsed cursor range returns a one-element list built by `Lists.singletonListOf` from whatever `selectionModifier` yields, or null. An expanded range returns `Lists.listOf` over two commands: a `CommitTextCommand("", 0)` followed by a `SetSelectionCommand` at `TextRange.getMin` for both ends. The same `Lists` helper appears in the tab list, the gradient colours, the sleep-timer durations, the Room schema checks and the index-overflow guard. `MusicTask` also calls `CoroutineUtil.throwOnFailure`. I'd rather point every caller at `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` directly than keep wrappers that add nothing.

I route the singleton case through `CollectionsKt.listOf` as well. It should give a read-only one-element list, so the command order and the null return stay as they are. Each touched Java file needs the new import. The Kotlin `UpdateManager` just uses plain `listOf`. Files not shown probably need the same sweep. After that I need to check whether `Lists` and `CoroutineUtil` still have any callers. A test should pin down that a collapsed range yields one command and an expanded range like 3..7 yields the delete-then-cursor pair at 3.